The in-room tests for the dating room cover gifts but not chat, bullet messages or top-up. They also cannot share a run safely. Each test leaves its room screen and dialogs alive, so events from a later test can reach an earlier room. The gift test also assumes Lin starts with a fixed diamond balance, which breaks once another test spends diamonds first. I want coverage for sending chat (refusing an empty message), paying for a bullet on the server, and starting a top-up that stays unpaid. Every test should pass whatever order the tests run in.

Right now the test class has one scenario. A viewer helper logs Lin in from the launcher, opens the Dating tab and waits for Zhou's three-seat room to show host 100051. The gift test then sends a Rose and checks the balance text equals "490". It checks the server's diamonds for 100001 equal 490 and that the host's tickets went up by 10. That 490 quietly assumes Lin begins every test with 500 diamonds. The SERVER is a ClassRule, so its state lives across every test in the class. As soon as another test spends diamonds, the gift test's numbers are wrong.

I'm adding two tests that change server state. One is chat plus a paid bullet, which should cost 5 diamonds. The other is a top-up that creates a recharge order. So the gift test has to read Lin's diamonds at its start and assert relative to that: diamonds - 10 for the balance text, the server value, and again after the refused over-balance gift. Tickets are already handled this way, so I'm extending that approach rather than resetting the server between tests. A reset would cost far more per test, and the class rule suggests the server is meant to be shared.

The second problem is leftover activities. Each test builds a new AgoraViewerThreeActivity through the launcher, and nothing destroys it afterwards. Those rooms probably stay registered for chat-room messages or event-bus events. A SystxtMessage sent in a later test could then be handled by an old room, or an old popup could answer it. I'll keep a static list of the rooms the viewer helper returns, adding each one just before returning. An @After method will dismiss every dialog ShadowDialog has shown, then call callActivityOnDestroy on each room through the instrumentation and clear the list. I'd rather track rooms explicitly than search for all live activities, because only the room screens matter. The main activity and launcher are left to Robolectric. Whether onDestroy in the room actually unregisters its listeners still needs a look. If it doesn't, this cleanup won't be enough.

The chat test opens the message dialog from view_room_bottom_msg_llayout. It taps send with nothing typed and expects the toast "消息内容不为空". It then types "Good evening", sends, and waits until the room's message list shows "Lin：Good evening". For the bullet it opens the dialog from view_room_bottom_bullet_img, sends "Zhou is great", and waits up to 5 seconds for the server balance to drop by 5. I check the server rather than the UI because the charge is what counts.

The top-up test opens the recharge popup from the room. It checks that a "300" amount is listed and accepts the protocol. Confirming without an amount must give the toast "请选择支付金额". Picking the first amount and confirming should end with the "取消支付" toast, since the payment is not completed under test. Afterwards the diamonds must be unchanged and there must be exactly one more unpaid order. I count unpaid orders by posting to live/user/rechargeLog with Lin's token and counting occurrences of "unpaid" in the response. That is crude, but it doesn't depend on the response's exact structure. I take a before-count rather than expecting a fixed number, again because orders pile up across tests.

The other changed files probably supply what these tests rely on. That includes the fake server's bullet and rechargeLog handling, the payment stub that cancels, and helpers such as LaunchApp.token and LaunchApp.post. Those need checking so the toast texts and amounts match. The tests should pin down three things: empty chat is refused locally, a bullet costs 5 on the server, and an unfinished top-up leaves the balance alone while recording one unpaid order.